On the rich/master screen, the master section falls out of sync when the data refreshes. Once a user has had no master, the ransom and "molest master" buttons never come back after a master appears. With no master, tapping the placeholder avatar still opens the previous master's profile. A popup on this screen and the reused animation dialog also behave unreliably. Each refresh should show the correct state.

The master-info binding handles its two branches unevenly. When getMasterUid() is 0, it sets the placeholder image and "暂无主人" and hides ransom and molestMaster. It leaves the old click listener on headImage, so the placeholder still opens the last master's profile. When a master exists, it sets the image, name and listener but never makes the two buttons visible again. So after any refresh with no master they stay GONE for good. Each branch should fully set the state it owns. I make both buttons VISIBLE in the master branch and clear the headImage listener with null in the other branch. That is simpler than resetting all the views before the branch, and it keeps each state explicit. A test should go master, then no master, then master again, and check button visibility and avatar clickability at each step.

The popup is shown at location with textView as the anchor. That view probably isn't a dependable window anchor on this screen. title is always laid out, so I anchor to title instead; with Gravity.CENTER and 0,0 offsets the position comes out the same. The animation dialog is one reused instance. I set an empty dismiss listener after show, probably so a listener from an earlier use doesn't fire. How setDismissListener stores and calls it still needs a look.